Mixed collections can now include clips, but the content row adapter behind the collection detail and curated "more" screens only knows how to draw comics, topics, comic series, shop products and the other existing row types. A clip entry has no view type or presenter, so it cannot show as a playable row with its duration and free or paid state. We want clips in a mixed collection to render as proper rows, with working playback, wherever that adapter is used. The activity-level wiring also has to supply whatever the adapter needs to build those rows.

Right now the activity component's adapter method hands ContentItemRowAdapter four item presenter providers: comicRowItemPresenterProvider, topicRowItemPresenterProvider, comicSeriesRowItemPresenterProvider and shopRowItemPresenterProvider. It follows them with the activity and nine resolved dependencies. It builds a new adapter on every call, so CollectionDetailPresenter and CuratedCollectionMorePresenter never share one. The activity's SwitchingProvider switch currently runs up to case 43, the Window. An id with no matching case throws an AssertionError carrying that id. Nothing in this component knows how to make a presenter for a clip row.

The need comes from the adapter side. I am giving ContentItemRowAdapter a fifth constructor parameter, a Provider of the clip row presenter, placed right after the shop presenter provider and before the activity. It also gets a CLIP_TYPE view type for MixedCollectionClipImpl items. Once the constructor changes, this component's call has to pass a matching provider in that exact position, or it will not compile. The adapter's factory class takes the same fifth provider in the same slot, so both call sites stay consistent.

For the provider itself, I add a clipRowItemPresenterProvider field and initialize it next to provideWindow$common_releaseProvider as a plain SwitchingProvider with id 44, not wrapped in DoubleCheck. That choice matters. The adapter calls clipPresenter.get() inside its presenter map when it creates a presenter for a new binding, and each clip row binds its own item. A single shared instance, like the DoubleCheck-wrapped cast event handler or dialog result publisher, would let rows overwrite one another's state. An unscoped provider gives each row a fresh presenter, which is how the other item presenters are meant to behave.

Case 44 builds the presenter from the activity's appCompatActivity(), the activity-level playbackInitiatorProvider, the singleton predictiveAssetBuilder(), durationFormatHelperProvider, and a FreeContentHelper. Nothing here constructs a FreeContentHelper yet, so I add a private freeContentHelper() method next to endOfBookHelper(). It builds one from the singleton userSessionManagerProvider and wallsUpgradeRolloutProvider. I am keeping it as an unscoped method that returns a new helper each time rather than caching it. It holds no state of its own that I know of, and this matches how endOfBookHelper() is wired. I should still check whether FreeContentHelper is expected to be shared before I settle on that. The id is the risky edge: the initializer's 44 and the switch's case 44 must agree. A mismatch would only show up at runtime, when the first clip row asks for a presenter and hits the AssertionError.

Beyond this component, the adapter needs its bind branch. That branch casts to MixedCollectionClipImpl, calls bind(item.clip), and sets the presenter on binding variable 35, which the clip layouts use. The factory's comments now speak of five presenter providers. The clip row layouts and the presenter class are also part of this work. Any other component that builds ContentItemRowAdapter probably needs the same wiring, and I need to check for one.

A test should open a mixed collection that contains a clip next to comics and a shop product. It should confirm the clip gets CLIP_TYPE and a presenter bound to that clip. Two clip rows should receive distinct presenter instances. Building the adapter through this activity component should not throw, which pins down the id 44 wiring. Tapping a clip row should go through the activity's playback initiator.